The file-browser fragments are full of redundant casts. Every call that fetches the shared FileViewModel wraps the activity in a cast to ViewModelStoreOwner and then casts the result back to FileViewModel. Every DataBindingUtil.inflate result is cast to its binding class. These casts add noise, need an extra import, and make each call site harder to read and to change. The calls should be written the plain, idiomatic way across the file-browser screens, including the selection screen and its shared details dialog. Nothing about what the screens or dialogs do should change.

In the selection screen, onCreate gets the activity-scoped FileViewModel by casting requireActivity() to ViewModelStoreOwner, building a ViewModelProvider from it, and casting the value returned by get back to FileViewModel. onCreateView inflates the layout through DataBindingUtil.inflate and casts the result to CategoryListLayout. The delete dialog and the static showDetails dialog do the same with DeleteDialogBaseBinding and FileDetailsBaseBinding. None of these casts does anything. ViewModelProvider's constructor already takes a ViewModelStoreOwner. get(Class<T>) is generic and returns T. DataBindingUtil.inflate is generic over the binding type and infers it from the assignment target. The casts read like hand-written type recovery, and they make the ViewModelStoreOwner import necessary for no reason.

The fix is to delete the casts and let inference do the work. Once the constructor cast is gone, the ViewModelStoreOwner import is no longer used here, so it goes too. I could instead add a helper that returns the shared FileViewModel. That would change more structure than the problem calls for, and the standard two-call idiom is already short. The sibling fragments, DocumentFragment, FavouriteFragment, SelectFavouriteFragment, DownloadFragment, ApkFilesFragment and ZipFilesFragment, carry the same pattern. Their call sites, including the second lookups in openPreview, should be cleaned the same way so the package reads consistently.

There is one thing to check per call site. Dropping a binding cast only compiles if the declared field or local type matches what DataBindingUtil.inflate is expected to produce. For the fields, such as binding in this fragment, that is the declared type. The fields keep their declarations, so inference has a concrete target everywhere. The one that deserves a glance is FavouriteFragment, which used a fully qualified name in its cast. Its field declaration should still be the same type. requireActivity() returns a FragmentActivity, which implements ViewModelStoreOwner, so passing it straight to the constructor is fine. Every lookup still uses the activity as owner, so the shared FileViewModel stays the same instance across screens.

Behaviour does not change, so the compiler is the real test. A smoke test should still confirm that the selection screen picks up the position and files that ApkFilesFragment wrote into the shared view model. It should also confirm that the delete and details dialogs still inflate and show.